The trend screen still expects its host activity to implement the old INavigate and IProgressLoader interfaces. The other shared screens, such as the Bluetooth-prompt listeners and the parameter detail screen, now talk to their host through the app.callback interfaces DeviceHost and ScreenController. A host that implements only those interfaces therefore crashes with a ClassCastException when the trend screen runs. This happens on the connect dialog's OK, when recording tasks stop, and when a command is sent. The trend screen should work with the same host contract as the other shared screens, with no change in behaviour.

Today the trend fragment reaches its activity through casts in four places. On the connect dialog's OK it casts to IProgressLoader to call showLoader(). It then casts to INavigate for getFeaturePackage(), which is the package handed to resources.getIdentifier("from_support_to_bluetooth", "id", …). When the executor queue is cleared it calls onTasksStopped(tag). When it builds a command it passes getBleService() to CommandSender.send. All of these assume the old interfaces. Once the host implements only DeviceHost and ScreenController, every one of these casts fails. The sibling listeners and ParamDetailFragment are moving to the app.callback pair in the same step, so the trend screen should follow.

I am not keeping a bridge object that adapts the new host to the old interfaces. Instead, DeviceHost gets default methods under the old names. getFeaturePackage() and the other package getters return getDeviceAddress(), and onTasksStopped(tag) forwards to setDeviceAddress(tag). That way this fragment only changes its imports and cast targets, and every call keeps its current name. The cost is that the navigation package now depends entirely on what the host returns from getDeviceAddress(). If that value is not the feature package, getIdentifier returns 0 and navigate rejects the id. So the host implementation needs a look. getBleService() already lives on DeviceHost, because the new getBle() default delegates to it. I still need to confirm that ScreenController declares showLoader(). I also need to check that nothing else in the project still casts to INavigate or IProgressLoader.

A test should use a fake host activity that implements only DeviceHost and ScreenController. It should pin down four things. Pressing OK calls showLoader(), then navigates with the action id resolved in the package the host returns. Stopping the recording clears the queue and reports the fragment's tag through setDeviceAddress. A send uses the host's getBleService(). None of these paths throws a ClassCastException.